The dependencies in FavouritesViewModel have misleading names. The GetFavouriteItems use case is called settingsRepo, UnfavouriteAll is savedWordsRepo, PlayAudioUseCase is wordRepo, and StopSpeechAction is audioSource. This makes the favourites screen hard to follow and easy to wire up wrongly. Each name should match what it actually does.

In the favourites coroutine, the fragment builds its LiveData from getViewModel().settingsRepo.observe(). That field is really a GetFavouriteItems, so whoever reads this code assumes it is watching settings. The other fields have the same problem. The view model stores UnfavouriteAll as savedWordsRepo, PlayAudioUseCase as wordRepo and StopSpeechAction as audioSource. The comment in the speak adapter even calls stopSpeech "the audio source use case", which shows how the wrong names spread into the comments. I'm renaming the constructor parameters and the public fields to getFavouriteItems, unfavouriteAll, playAudio and stopSpeech. The types and the order of the arguments stay the same, so nothing changes at runtime.

The fields are public and are read directly from other classes. That means every reference has to change at the same time. This includes this coroutine, DeleteAllResultHandler and SpeakDictionaryClickAdapter. I still need to search for other readers, such as a DI module or tests that use named arguments. The compiler should catch any I miss. As a check, the favourites list should keep updating from the same flow, and clearing or playing audio should behave exactly as before.